When you long-press a channel in the TV guide, nothing happens. You should get the channel options popup (favourite, EPG assignment, open with), showing whether the channel is already a favourite. Toggling the favourite from that popup should change the favourites of the active profile and playlist, the same way favourites are toggled elsewhere. That way the favourites group in the guide stays consistent with the rest of the app.

Right now the guide's channel list only handles item clicks and selections. The favourite toggle block, EpgLoadBlock, writes straight to the channel DAO through updateFavorite with the active playlist and user, then clears the group cache and reloads the guide when favoritesContext is set. That is its own path, separate from the shared toggle, and the popup has no way to open from the guide anyway. I'll add a long-click listener that opens the options popup. It reads the favourite state from the channel-favourite DAO on the background executor and shows the popup on the main handler only if the fragment is still added. The block then looks up the channel by id in fragment.channels on the main thread and hands off to FavoriteToggleAction with a PlaybackTarget. The group id is favoritesGroupId2 in favourites mode and selectedGroupId otherwise, so the shared action handles storage and any reload.

If the channel is no longer in the list, the block just returns. The guide test should stop calling FavoritesManager directly. Instead it should select the Sport group, long-press the first row, and check that the popup title is "Sport One". It then taps the favourite option, polls until countFavoriteChannels reaches 1, and checks that the favourites group reopens the next time.